Group-related code is hard to read because names hide what values hold. Here, the first-run seed array in CardLoader is called just `g`, and elsewhere Group fields and handler variables carry misleading names. I want descriptive names throughout so the code is easier to follow, with no change in behaviour.

On first run, CardLoader builds a `Group[]` of the seven seed groups, with ids "6" to "12". It passes that array to `loadGroupsInBackground` with `loadCallback`, then starts SPA. The array is named `g`, which says nothing. This is part of a wider naming cleanup: the Group fields used as row id, name and remote id are getting names that match those meanings, and handlers such as GroupsResponseHandler are renaming `i`, `serial` and `spec` to `statusCode`, `name` and `description`. I rename the local here to `groups`, to match the `groups` lists used elsewhere.

The rename is local to this method, so only the declaration and the single `loadGroupsInBackground` call need to change. There is no shadowing risk in the lines I am touching, but I should check that no other `groups` variable is in scope in this block before settling on the name. Nothing functional changes: the seed data, the insertion order and the callback all stay the same. A test should confirm that a first run still stores the seven seed groups in the same order, with the expected free and priced values.